Several screens and Java callers need things from the shared preferences object that it does not offer today. These include which reference types the activity list shows, which of those come from deposit or withdraw tickets, the saved transfers, the banners for a language in display order, the fee level config, the stored QR scan mode, and the onboarding-language flag. Each caller now works these out on its own. They should all be readable in one place, from Kotlin and from Java.

At present SharedPrefs exposes typed readers such as getSettlement, getTransfers, getBanners and getLevelConfig, mostly marked @JvmStatic. Nothing there gives the activity list its set of reference types. Nothing gives banners in order, the scan mode, or a way to mark the onboarding language as chosen. The activity code is also changing elsewhere: AccountDeposit gains rawJson and a Long updatedAt, and OpenOrder gains quantity, lastPrice and app-filled fields for showing orders as account trades. So the list screen probably needs a shared definition of which types it shows ("Deposit", "Withdraw", "Transfer", "TransferRequest", "account_trade", "Ledger"). It also needs to know which of them, only "Deposit" and "Withdraw", are built from withdraw tickets.

I am adding thin wrappers, not new storage. getSortedBannerList sorts getBanners by order. getBtzFeeConfig delegates to getLevelConfig. The transfers property reads getTransfers, with @get:JvmName("transfersValue") so its Java getter does not clash with the existing getTransfers method. setOnboardLanguage and getScanMode go through SharedPrefUtil with the keys "OnboardLanguageChosen" and "ScanMode". loadPreferences opens the packageName + "_preferences" store only when SharedPrefUtil.prefs is null. It returns quietly when there is no appContext. I still need to check that SharedPrefUtil exposes appContext, prefs, putBoolean and readString as used here. Tests should pin that banners come back sorted by order, and that getScanMode is null when nothing is stored. They should also check that loadPreferences leaves an existing prefs instance alone and does nothing without a context.